The success code "10000" is written out as a bare string in every presenter that checks a response's ret_code, including the 12306 add/update, delete-account and random-check presenters. Each of these checks has to be kept in step by hand, and a typo or a future change to the code could make one screen treat a good response as a failure. All these success checks should refer to the one shared success value, with no change in behaviour.

Today AddOrUpdate12306Presenter compares resBean?.ret_code against the literal "10000" in three places. Two are when branches, one in the passenger-list flow and one in the delete flow. The third is an equality check before it reads passenger_list. A null response yields a null ret_code and so falls into the else path or the toast. Delete12306AccountPresenter and RandomCheckPresenter repeat the same literal. I plan to import SUCCESS_RESPONSE from Global.Common's companion and use it in each of those spots. I will leave the other codes, such as "1230601", as literals, because they are specific to one endpoint and this task is only about the shared success value.

The main edge case is the when branch. SUCCESS_RESPONSE needs to be a String constant equal to "10000" for the branch to match as before. Since it is a companion val in Global.Common, probably const, the when works with a non-constant expression as well, so the match is the same either way. I still need to confirm its exact value. Null handling does not change: comparing null to the constant is still false. A test should check that a response with ret_code "10000" still reaches the view callbacks (deleteSucceed, removeRiskSucceed and the passenger callbacks). It should also check that any other code, or a null response, still ends in the existing toast or else branch.